The product list fragment loses its product/status setup when the system recreates it, for example after a rotation or process death, because it only has a two-argument constructor. It should come back showing the same tab. Separately, when a refreshed first page comes back empty, the old rows stay visible under the "no results" message. They should disappear.

Today ProductFragment keeps isProduct and status only in fields that the (boolean, int) constructor sets. The framework recreates fragments through a no-argument constructor, and this class has none, so restoration probably fails outright. Even if it got past that, the fields would fall back to their defaults. I'll add a public no-arg constructor. The two-argument one will also put bProduct and nIndex into an arguments Bundle, and onCreate will read both back. Arguments survive recreation, while constructor fields do not. One edge: getDataFromServer turns the "-1" status into an empty string and keeps it in the field. onCreate resets status from the argument, so that conversion has to run again after recreation. Since getArguments() is dereferenced directly, every caller needs to go through the two-argument constructor. Those call sites still need a look.

For the empty first page, mList.clear() already runs, but the adapter is never told about it before noResult and the break. I'll call mAdapter.notifyDataSetChanged() straight after the clear, the same fix YanquanActivity gets. A test should recreate the fragment and check that it requests the same status. A second test should load rows, refresh to an empty page, and expect zero rows shown.